Divider setup across our RecyclerView screens goes through the recyclerviewdivider library's `DividerDecoration.builder(context)` entry point. That no longer fits the library's current API. Every screen that builds spacing or dividers needs to use the library's supported entry point, and the rendered spacing must stay the same.

In GroupSimpleMsgTimelineFragment the timeline list gets a space-only divider built with `DividerDecoration.builder(requireContext())`, sized 4 dip, showing the last divider. The library now exposes the builder as the Kotlin extension `dividerBuilder()` on `Context`, so the import and call site need to move to `requireContext().dividerBuilder()`. I am keeping the rest of the chain as it is: `.size(4, TypedValue.COMPLEX_UNIT_DIP)`, `.showLastDivider()`, `.asSpace()`, `.build()`. That should leave the layout unchanged.

The same pattern shows up in SimpleMsgFollowFragment, SimpleMsgSquareFragment, EditSimpleMsgActivity, RecommendGroupActivity and RecommendGroupViewModel, so they all get the same swap. Inside an Activity the receiver can simply be implicit. For RecommendGroupActivity I will call `applicationContext.dividerBuilder()` so it keeps the same context it already uses. The custom `SizeProvider` in the view model still needs a look to confirm its interface hasn't changed. I have no test to point to. A check on one of these screens should confirm that spacing and the first and last dividers still render as before.